In the technician work-order creation list, each installation is drawn as a bare hand-made card showing code and name, sector, address and a "Creer OT" button. Unlike other installation previews, it offers no navigation and no technical-data access. A technician picking an installation for a new work order should see the same preview card as elsewhere, keeping the create button and its "Creation..." and disabled states.

TechnicianInstallationPreviewCard today shows a title, subtitle, address, the labelled extra lines, then navigation to the location target and, when a loader is given, a compact TechnicalDataButton. It has no way to carry a per-item action. The creation panel in the work-order screen therefore builds its own Card with a Button calling onCreate, disabled while isCreating, labelled "Creation..." for the installation being submitted. I want CreatePanel to delegate each row to CreateWorkOrderItemContent, which calls the shared card. For that the card needs an optional action. I'll add actionLabel, isActionEnabled (default true) and a nullable onActionClick, and draw the Button only when onActionClick is non-null. Existing callers then don't change, because all three parameters have defaults. The creation rows have no extra lines, so I'll also give extraInfo an emptyList() default instead of forcing every caller to pass one.

Other changes go with this. CreatePanel needs the loadTechnicalData loader passed down from TechnicianWorkOrderScreen. The item content class needs its loader type changed to suspend (Long) -> TechnicalData?, and its argument names must match the card's: subtitle and installationId. A test should check three things. With no onActionClick, no button is drawn. With one, clicking calls onCreate for that installation. The button is disabled and shows "Creation..." for the installation whose id equals createSubmittingInstallationId.